The generated selection objects for the home-care cards (carousel, mini guide, list and simple guide cards, among others) are built from single-letter helper classes in a `zb` package. Their builder calls, like `a`, `b`, `c` and `e`, say nothing about what they do. That makes the selection sets hard to read and review, and it ties them to helpers that are not the GraphQL client's own API. These files should build their selections directly on the Apollo runtime's compiled-selection API. The resulting field lists, nullability, fragment spreads and ordering must stay exactly as they are today.

Today `homeCareGuideCarouselCardSelections` builds every selection through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. The names are unclear, but usage pins down their roles. `m_2.a(name, type)` starts a field, `.e(list)` attaches a sub-selection, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment spread, `.b(root)` gives it selections, and `.a()` finishes it. `o_2.b(type)` wraps a type as non-null. `s` is the element type of every `List<s>`. Each private list (`hireCta`, `image`, `learnCta`, `planCta`, `viewTrackingData`) pairs a non-null `__typename` field with a fragment spread onto a shared selections root. `root` then lists the card's fields in a fixed order.

The problem is the indirection, not the behaviour. Anyone reading these objects has to reverse-engineer what `.e` and `.c` mean. The Apollo 3 runtime already has the matching concepts under readable names: `CompiledField` and `CompiledFragment` with a `Builder`, `selections(...)` and `build()`, `CompiledNotNullType`, and `CompiledSelection`. Moving onto those types makes each call site say what it does.

I could rename every reference to the full Apollo class names. Instead I'll import `CompiledField as m_2`, `CompiledFragment as n_2` and `CompiledSelection as s`. That way the declarations (`List<s>`, `m_2.…`, `n_2.…`) keep their shape, and only the builder method names change: `.a(` becomes `.Builder(`, `.e`/`.b` become `.selections`, and `.c()`/`.a()` become `.build()`. The edit stays mechanical and easy to check across many similar files. `o_2` I'll drop entirely rather than alias, because `o_2.b(x)` maps onto a plain constructor call, `CompiledNotNullType(x)`, which reads better unaliased. A later pass could drop the remaining aliases too, but mixing that into this move would blur the review.

Nullability must not drift. `header`, `leadingSubHeader`, `trailingSubHeader` and `viewTrackingData` use bare `Text.type` and `TrackingData.type`, so they stay nullable and must not gain a `CompiledNotNullType` wrapper. `hireCta`, `image`, `learnCta`, `planCta` and `recommendationPk` are non-null and keep one. `planCta` spreads `checkBoxSelections.root` with type condition "CheckBox", not the Cta fragment; a copy-paste slip here would be easy. Declaration order also matters. The comments note that the private lists are declared before `root` because `root` embeds them while the object initializes. Reordering any of them would hand `root` a null list, so the order stays as is.

The same conversion applies to the sibling objects: `homeCareMiniGuideCardSelections`, `homeCareGuideListCardSelections`, `simpleHomeCareGuideCardSelections` and the other selection files that still import from `zb`. The simple guide card uses a chained line-per-call style and fully qualified `com.cyneria.api.fragment.selections...root` references. Those get the same method renames, with the qualifiers left alone. The shared roots these lists point at (`ctaSelections`, `imageSelections`, `checkBoxSelections`, `trackingDataFieldsSelections`, `formattedTextSelections`) probably need the same move. They must produce `CompiledSelection` lists for `selections(...)` to accept them, which still needs a check. Once nothing imports `zb` any more, whether that package can go also needs a look.

A test should build each converted `root` and assert the structure that matters to the normalized cache and parsers. That means field names in order, the non-null or nullable status of each field's type, the type condition and possible-types list of every fragment spread, and that each nested selection list is the expected shared root. A snapshot of those structures taken before the move and compared after would catch any dropped wrapper or swapped fragment.